Many callbacks and handlers in the shop screens check a server reply for result code "1" the same way. On failure they each toast the reply's reason, or a network error when there is no reply. This copy-paste is easy to let drift apart. The check and its message should live in one place, and every screen should keep showing the same toast as now.

In LoadClassificationsCallback, actionExecute dismisses the remind dialog and casts obj to a ResultBean. If the bean is null or its result code is not "1", it calls ToastDialog.show with either toast_login_network_err2 or the bean's reason, then returns null. The same block sits in SearchErrorCallback, LoadFailureCallback, ShopLoadErrorCallback and several fragment handlers. Some of those copies do one extra thing on failure: LoadFailureCallback finishes the activity, and ShopLoadErrorCallback steps pageIndex back.

I'll move the check into a static helper in the util package, next to MenuFilter. It returns true for a good reply and shows the toast itself otherwise. A boolean helper lets each caller keep its own extra failure step. That rules out a callback-style wrapper that would hide the early return. Once this file calls the helper, it no longer needs its R and ToastDialog imports. Tests should pin down a few cases: a null bean gives the network-error toast and false; a code other than "1" toasts the reason; a code of "1" gives true with no toast.